When a remote object that was exported through EjbPortableRemoteObject is marshalled, Util's writeRemoteObject hands the raw object straight to the underlying delegate. That delegate does not recognise it, so the object is not written as the stub its export created. Such exported objects should be written as their stub.

Today writeRemoteObject in Util logs and then passes obj unchanged to delegate.writeRemoteObject. An object exported through EjbPortableRemoteObject gets its stub from that export. The delegate keeps its own export table, which probably has no entry for that object, so it cannot turn the implementation into the stub that was actually made. I want to swap in that stub before delegating. Asking EjbPortableRemoteObject.toStub is the natural lookup, because that class did the export. I leave the delegate itself alone.

I only try this when obj is a java.rmi.Remote and is not already a javax.rmi.CORBA.Stub. Stubs and non-remote values pass through as they are. If toStub throws NoSuchObjectException, or returns null, the object was not exported there, so I write the original object and the current behaviour stays. A test should check that an exported implementation goes out as its stub, and that an unexported remote object still reaches the delegate unchanged.